Running the clear-all procedure on a player whose open menu has fewer than nine slots fails. A missing slot key comes back as null and the call on it throws. The procedure should empty whichever of the first nine slots exist and skip the rest, so smaller menus work too.

Today ClearAllProcedure.execute checks each slot block again: the entity is a Player, its f_36096_ is a Supplier, and the supplied value is a Map. It then casts _slots.get(n) to Slot and calls m_5852_ with the empty stack. The existing comment says outright that keys 0 to 8 must be present. A missing key yields null, so the call on it throws, and the later slots are never reached. I'll add one more condition to each block's existing guard: _slots.get(n) instanceof Slot. A null or non-Slot entry then just skips that block. Each block already stands on its own, so this fits the pattern better than wrapping everything in a try or checking the map size up front. The m_38946_ call stays inside each block, so it is skipped along with a missing slot. The comment needs updating to match.

The test should build a SlotMenu and remove every key above 2. It then sets that menu as the player's f_36096_ and runs execute. It must assert that slots 0 to 2 come back empty, which shows that no exception is thrown and the slots that exist are still cleared.